The sentry entity class is cluttered with casts that do nothing: numeric literals cast to the type they already widen to, registry lookups cast to the type they already return, fully qualified sound type names in method signatures, and raw-type casts in the arrow's constructors that produce unchecked warnings. This makes the file harder to read and noisier to compile. I want the sentry code, and the sibling entity and item files, reduced to plain, warning-free expressions. Nothing in-game should change: goals, shot aim, sounds and shard drops must behave exactly as they do now.

The sentry's goal setup passes `(float) 1` to `LeapAtTargetGoal`, and its ranged attack calls `func_70186_c` with `(float) 12` as the spread. Its three sound overrides declare their return type as `net.minecraft.util.SoundEvent` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The aim calculation wraps `target.func_70047_e()` in `(double)` before adding it to a double. The arrow class's three constructors each cast their generic `type` argument to the raw `EntityType` before calling `super`. Both shard item stacks are built with `(int) (1)`. None of these casts change a value or pick a different overload; they are noise.

The reason they are redundant is ordinary Java conversion. An int literal passed where a float parameter is expected widens automatically, so `LeapAtTargetGoal(this, 1)` and a spread of `12` mean the same as before. The eye height is added to `func_226278_cu_()`, which is already a double, so binary numeric promotion turns it into a double without help. The sound registry is typed for `SoundEvent`, so `getValue` already returns that type. The constructor parameter is `EntityType<? extends ArrowCustomEntity>`, which should satisfy the superclass constructor directly, and the raw cast only adds an unchecked warning.

I could leave the sound method signatures fully qualified and only drop the casts, but the sibling entity files already declare these methods with the simple `SoundEvent` name, and matching them keeps the classes consistent. That does mean the sentry file has to resolve `SoundEvent` by its simple name; I need to confirm an import for `net.minecraft.util.SoundEvent` is present before relying on it. I am also leaving the `(double)` on the `MathHelper.func_76133_a(...)` result in the `dn` line alone. Removing it would change the result, since the product would then be computed in float and only widened on assignment, and it sits outside the scope of this pass anyway.

The edge cases are all about making sure no overload or precision shifts. `LeapAtTargetGoal` and `func_70186_c` take floats, so an int literal cannot land on some other overload. Widening 1 and 12 to float is exact. Dropping the double cast on the eye height gives the same promotion order as before, so the aim point stays the target's eye height less 1.1, and the comments describing it remain accurate. If any sound id is missing, the lookup behaves as it did before, because removing the cast does not change what the call returns.

The same cleanup applies to the wendigo, sandstone turret and sandshoty files: `(int) (1)` in item stacks, `(float)` literals in goal constructors, casts on sound lookups, and the explicit `Supplier` and `EntityType` casts on lambdas added to `elements.entities` and `elements.items`, where the target type already fixes the lambda's type. Where a cast was the only thing that used an import, that import goes too, as with `Supplier` in the wendigo file. Other generated element files probably carry the same pattern and are worth a look.

Since nothing is meant to change at runtime, the check is mainly that the project compiles with fewer unchecked warnings and no new errors, particularly around the arrow constructors and the `SoundEvent` name resolving. In game, a sentry should still leap at and melee players, shoot shard arrows that arc onto the target, play the living, rock-break and anvil sounds, and give back a single shard when one of its arrows is picked up.